The desk "more" screens do their string checks through small helpers with unclear names, such as tr5.E, tr5.Z and as5.o. Blank checks, trimming and prefix tests sit behind these, and other screens use their own wrappers for the same jobs. To know what phone validation, amount validation, the deposit confirm text, bill labels or title fallback do, a reader must first look up each helper. I want these places to call the standard Kotlin string functions directly, with no change in behaviour, so the validation rules can be read where they are written and match the other screens.

Today this file asks tr5.E whether the phone value is blank and, in billLabel, whether bill_no is blank. It uses tr5.Z to trim the phone before the ten-digit pattern check. It also uses tr5.Z to trim the amount in isValidAmount and in the two deposit confirm strings, the body and the button. titleOrFallback uses as5.o to check whether a localized string still begins with "statuses:" or "mobile:". The names say nothing, and the comments in the code have to explain what each call does. The same pattern shows up in sibling classes with other wrappers, such as StringTools, StringUtils, Strings2 and TextHelper, each doing trim, isBlank or split.

The fix is to call kotlin.text.StringsKt directly. isBlank replaces tr5.E, trim(...).toString() replaces tr5.Z(...).toString(), and startsWith(localized, prefix, false) replaces as5.o with the same false third argument. Each call keeps its position and its arguments, so the control flow around it stays as it is. A phone only gets an error when it is not blank and fails the pattern. A bill_no that is blank becomes null. A label that still has a prefix falls back to the raw text. I also import kotlin.text.StringsKt at the top, next to the kotlin.collections and kotlin.Pair imports. I am not writing a new local helper with a better name. That would just add one more wrapper, when the standard functions already say exactly what they do and the other files are being moved to the same calls.

The main risk is semantic drift. I still need to confirm that tr5.E really means "blank" and not "empty", and that tr5.Z trims all whitespace the way StringsKt.trim does. A mismatch would quietly change behaviour. For example, a phone of only spaces would start or stop getting an error, and an amount with tabs around it would be handled differently. The same check applies to as5.o: its false argument should be ignoreCase, so the prefix test stays case-sensitive. Null handling needs a look too. The values are cast to String from the state holders, and as far as I can tell the call sites assume non-null, as they did before.

The stored phone and amount stay untrimmed. Only the value passed to the matcher and to DeskScreens.formatAmount is trimmed, as before. isValidAmount still rejects a value that formats as "0.00" even when it matches the pattern. Some inline comments still mention tr5.E and tr5.Z by name. I am leaving that wording alone for now, but those comments will probably read better once they are reworded to match the new calls.

Beyond this file, the sibling classes need the same treatment so nothing still depends on the old wrappers. That covers ValidationTask's toIntOrNull, the split and isBlank calls in DeskSectionRenderer, the trims in TaskDispatcher, ComplaintChannelContent and StepsContent, and the blank checks in SaveStateMachine. Once nothing references the old helpers, whether they can be deleted needs a separate look.

Tests should pin down the current behaviour. For phone validation, "9876543210" passes, while "5876543210" and "98765" fail. A number with spaces around it should pass, because it is trimmed before matching, and a blank phone should add no phone error. For isValidAmount, a padded valid amount passes, values with more than two decimals or more than thirteen integer digits fail, and an amount that formats to "0.00" fails. billLabel should treat a whitespace-only bill_no as missing. titleOrFallback should fall back both when the key comes back unchanged and when the result starts with either prefix.